The email-us inbox screen wires its three toolbar and footer click actions as inline lambdas inside view setup: back arrow, compose and the information-review footer. The same pattern repeats across the support screens. We want these handlers to move out of the setup code into named, static per-fragment entry points behind one shared listener per screen, matching the sibling support fragments. What users see must not change. The back arrow still goes up without crashing, compose opens the composer, and the footer opens the information review.

Right now the view setup assigns three anonymous listeners. The back arrow calls findNavController().navigateUp() inside a try/catch that prints the stack trace instead of crashing. The compose button navigates to EmailUsFragmentDirections.emailCompose(), and the footer navigates to EmailUsFragmentDirections.informationReview(). The list item callback that builds a bundle and opens statusDetailsFragment is a separate callback, and I leave it alone. The goal is to give these clicks a uniform, static shape across the support fragments. StatusDetailsFragment, EmailUsFeedbackFragment and CallUsFragment are getting the same treatment.

My plan is to add a companion object with @JvmStatic onFirstClick, onSecondClick and onThirdClick. Each takes the fragment and the clicked View. I then set each view's listener to an EmailUsClickListener built with the fragment and an index from 0 to 2. That listener class lives outside this file, so I still need to confirm that it exists and maps 0, 1 and 2 to first, second and third in that order. A wrong mapping would silently send the back arrow to compose. I use with(fragment) in each handler so the bodies stay textually the same, including the comment and the exception swallowing on navigateUp. The view parameter goes unused, but keeping it gives every screen the same signature.

For edge cases, the handlers must not hold anything beyond the fragment passed in. Because the listener keeps a reference to the fragment, I should check that it doesn't outlive the view binding. A test should click each of the three views and assert the destination: up, the compose action, and the information-review action. It should also check that a navigateUp failure from the back arrow is caught and does not crash.